Several comments around receiver registration, service binding and battery status checks still explain raw numeric values, such as "2 is Context.RECEIVER_EXPORTED" or "status 5 means full". The code already uses the named constants, so these notes are redundant noise. They should go, and only the comments that carry real information should stay.

In BatteryChargeChecker the API 33 branch already passes Context.RECEIVER_EXPORTED. The final check compares the status against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Even so, two comments still explain the numbers: "2 is Context.RECEIVER_EXPORTED" and "status 2 means charging, 5 means full". With the named constants in place, those mappings only repeat what the code says. They could also drift if someone edits the code and not the comment. I am keeping the part that says why: from API 33 an export flag must be passed. I am also keeping the note that a null receiver just returns the sticky BATTERY_CHANGED intent.

This is comment-only and behaviour must not change. No condition, flag or return value gets touched, so no new test is needed, and the existing battery status checks should pass as they are. The same stale "flag N is …" notes appear in BatteryStateCondition, AccountChangeHelper and the bindService callers using BIND_AUTO_CREATE. They get the same cleanup, and there I keep only the remarks about API levels, executors, exception handling and the full-battery condition.